Several adapters and views name their local variables in ways that mislead. The intent in NewNotificationAdapter's click listener that opens DetailActivity is called introIntent, as if it led to an intro screen. Similar copy-paste names show up elsewhere. These should be renamed so each name says what the thing actually is. The goal is readable code with no change in behaviour.

In NewNotificationAdapter the click listener builds an Intent for DetailActivity. It puts in the board id as a string, the content image URL, the username, the user id, and the image width and height, then calls mContext.startActivity. The variable is named introIntent. That name probably came from copying an intro-screen launcher, and it misleads anyone reading the listener. I'll rename it detailIntent and leave the extras untouched. The keys, the value types, and the Integer.toString conversion of the board id all stay as they are, because DetailActivity reads those keys and expects those types.

The same leftover names exist in sibling code, and I'm fixing them all together. NotificationAdapter has the same detail launcher, and its getNotificationText builds its text in a variable called strType. PunchShotListAdapter sends a select broadcast and SampleGalleryAdapter sends a download broadcast, both through introIntent variables. SampleGalleryAdapter also has a cryptic variable "re" that holds a remainder. BoardFilterView keeps its filter rows in mBorders. Every one of these except mBorders, a package-private field, is a local rename, so nothing outside the files can depend on them. Tests don't need new assertions. What matters is that launching detail from a notification still carries the same extras with the same types, and that the broadcast actions and payloads are unchanged.